The presenter no longer compiles. The field holding the activity, `target`, is now declared with a broader type elsewhere in the project, so direct `target.get()` calls in ReportingPresenter fail to resolve. These calls are in applyPbiTheme, showBugTypeScreen, handleMenuAction and the question-screen path. The presenter should build again and resolve the host activity exactly as before, including the existing null and cleared-reference checks.

Each entry point first checks that `target` is non-null. It then calls `target.get()`, casts the result to HostActivity and returns early if that is null. One path, inside handleMenuAction's switch, re-reads `target` to decide whether to call `I()` on ReportingContainerActivity. Because the field's static type no longer exposes `get()`, those calls stop compiling. The field probably still holds a weak reference at runtime, but that assignment needs checking. I could narrow the field type back or add a typed accessor in Dispatcher. That would touch the shared base class and other subclasses, so I'll cast to `java.lang.ref.Reference` at each use site instead and leave the declaration alone.

The existing null guards stay, and so do the cleared-reference early returns and the casts to HostActivity and ReportingContainerActivity. The cast is raw, so no unchecked warning is expected. If anything other than a Reference were ever stored, the cast would throw ClassCastException, so I should confirm what gets assigned to `target`. Tests should check that each method does nothing when `target` is null or its referent is cleared. They should also check that it acts on the activity when the referent is alive, including the second read in the question-screen path.